The enemy's special-AI code picks each enemy kind's behaviour by comparing the special-AI number against bare literals 1 to 5. These comparisons repeat across three methods: the flip-flop trigger logic, the special-AI step logic and the invincibility check. Only some branches carry a comment saying which kind they are, so a reader has to memorise which number means hunter, officer or which kdf type. That makes edits error-prone. I want each comparison to name the enemy kind it tests, while every enemy behaves exactly as it does today.

Right now `specialAiNum` is tested against the literals 1, 2, 3, 4 and 5 in `specialAiFlipFlop`, in `specialAi`, and once more (4 only) in `SpecialAiCheckInvincible`. Some branches have a trailing comment such as "//kdf Type 1" or "//hunter". Others, like the kdf2 and kdf3 branches in `specialAi`, have nothing at all. The block comments inside `specialAiFlipFlop` tell me the mapping: 1 is the hunter, 2 the officer, 3 kdf1, 4 kdf2 and 5 kdf3. Nothing in the code itself ties those numbers to those names.

The real risk is drift. The same five numbers appear eleven times across three methods. Anyone adding a sixth kind or reordering them has to find every literal by hand. The invincibility check is the easiest to miss, because it reads `specialAiNum == 4` with no hint that this means kdf2. So I want one named value per kind, used at every comparison: `hunterAiNum`, `officerAiNum`, `kdf1AiNum`, `kdf2AiNum` and `kdf3AiNum`.

I considered converting `specialAiNum` to an enum, or folding the if/else chains into a switch. An enum would change the field's type, and with it whatever code assigns the number, probably the enemy setup from level or type data. That reaches well beyond a readability fix. A switch would restructure three long branches, and since the branches set and clear `runSpecialAi` and `specialAiStep`, I'd rather not touch them. Keeping the int field and the existing if/else-if chains, and replacing only the right-hand side of each comparison, changes nothing about control flow. The names should be static final ints so they are compile-time constants. Before relying on them I need to check whether the class already declares them; if not, they go in the class alongside the other enemy fields.

The edge cases come down to the values. Each name must hold exactly the literal it replaces, or a kind silently runs another kind's AI. kdf2, for example, would lose its invincibility in `SpecialAiCheckInvincible`. Values outside 1..5, such as an enemy with no special AI, must still match none of the branches. They will, as long as none of the new names collides with such a value. The comments that remain, like "//kdf Type 1", become redundant but harmless, so I'll leave them.

Beyond these three methods, the place where `specialAiNum` is assigned should probably use the same names, so the mapping lives in one spot. That needs a look, but it isn't required for behaviour to stay the same.

A test should pin the mapping down. For each of the five values, the matching branch of `specialAiFlipFlop` and `specialAi` runs. A hunter within 90..110 builds `hunterEnergy`. An officer lays a mine only after its wait, with the target within 160. kdf1 sprints within 100..200. It should also confirm that `SpecialAiCheckInvincible` returns true only for kdf2 while `kdf2SpecialAiType` is not 2. A value outside the range should trigger no special AI.